In the home topic multi-user animation view, a rebind that happens while a round is in flight can leave the card visibly broken. A slide-in queued by the previous round can still fire after the new data is bound, and the first text may stay faded or squashed from the old animation. Rebinding, as happens when list items are recycled, should always start the card from a clean, static first state.

Each round starts in startFadeOut. When the fade-out ends, it starts the slide animations and queues the slide-in through postDelayed with a method reference, this::startAppear, at a third of animDuration. Every such reference is a new Runnable object, so bind() has nothing to pass to removeCallbacks. cancelScheduled() and the animator cancels in bind() probably don't touch this pending post. If bind() runs inside that window, the old slide-in fires later on top of the new data. The fade and scale animations also leave awayText with a partial alpha and scaleY. bind() then writes the first item's text but never restores those properties, and appearText may still be visible.

My fix is to keep the slide-in in a final Runnable field, appearRunnable, beside loopRunnable, and post that field. bind() removes it right after cancelScheduled(). I'd rather cancel the post than add a "bound generation" check inside the appear method, because keeping one reusable runnable is the pattern loopRunnable already uses. Inside the existing size guard, bind() also sets awayText's alpha and scaleY back to 1 and makes appearText INVISIBLE before it writes index 0. The reset has to come after the cancels, since cancelling slideOutAnimator runs advance(). A test should rebind during the fade and during the delay window, then check that awayText is fully opaque and unscaled, that appearText is hidden, and that no late slide-in runs.